Null checks on parameters go through several differently named helpers: Kr1.u, NullChecks, KotlinChecks, Checks and Kr1.checkParameterNotNull. Because of this, nobody can tell at a glance that they are the same check. The codebase should use the standard Kotlin parameter null check consistently, so the intent is obvious and uniform.

In this Compose lambda, invoke casts its first argument to LazyItemScope and validates it with Kr1.u(scope, "$this$item"). The name Kr1.u is unclear and says nothing about what it does. Across the project the same check is spelled in several ways, including NullChecks.checkNotNullParameter, KotlinChecks.checkParameter and Checks.checkParameter. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in every file. I will not alias or rename the helpers, because that would keep indirection that readers still have to chase.

In this file I add the Intrinsics import and swap the call. I keep the argument name string "$this$item" exactly as it is, because it is probably what ends up in the exception message. I leave the skipping logic alone. The other call sites get the same treatment, including two-argument cases like TrackedView. Once nothing refers to them, the old helpers can probably be removed, but I still need to check that. A test should show that passing null still throws, and that the message names the same parameter.